The "Mine" upload tests can only answer the picture picker and then drain the main looper straight away. So they cannot reach the states that matter: an upload reply still pending on the main thread when the next picture is picked, or an upload started while the network is down. Those races need tests that fail when each picture is not uploaded exactly once.

Today `pick` in `MineCase` finds the activity's pending picker request, builds a ClipData of `count` new image files, delivers the result and then calls `idle()`. Because it always idles, every upload the result starts has finished before the test can act again. A second pick during an upload, or a restored network before the reply arrives, is therefore out of reach.

I'll split it. A new `answerPicker(activity, count)` does everything except idle, and `pick` becomes `answerPicker` followed by `idle()`. Existing callers keep their behaviour, and new tests can leave replies queued on the main thread. This matches the `pickPicture`/`answerPicker` split in `AppTest`, and it works with `networkDown`/`networkUp` there, so a test can fail one upload and then bring the network back. A flag on `pick` would also work, but a separately named method reads better at the call site. The tests should pin down that each picture is uploaded once, both when one pick fails and when another picture is picked mid-upload.